The shop detail screen and other activities send their network requests through a static HTTP helper, so the transport cannot be replaced or faked. Requests should go through a client object that each activity holds, letting the network layer be swapped in tests without touching every call site.

Right now ShopDetailActivity sends two requests with a direct static call to HttpClient.sendRequest. The first is the first-review fetch, which sets the row count to 1. The second is loadShopDetail, which sets the shop id and session "204" and wraps the call in a try/catch that prints the stack trace. Because the call is static, the transport is fixed in place and no fake can stand in for it. I want both calls to go through an httpClient instance the activity can reach, probably from its base activity. The URL, the built request body and the handler (ShopDetailReviewResponseHandler or ShopDetailResponseHandler) stay exactly as they are. The entry point on that instance is called a, a name whose meaning is unclear, so I need to check that it takes the same context, URL, request and handler arguments. The same switch goes into the other activities, MoreFeedBackActivity among them, so no static call is left behind.

The error handling should not change. loadShopDetail keeps its catch, and the review fetch still has none. A test should inject a recording client and check three things. The review request carries row 1 together with the right handler type. loadShopDetail sends the shop id and session "204" to the same URL. An exception thrown by the client inside loadShopDetail is caught and does not propagate.